The service module's HTTP layer does not hang together. Api calls client methods with a "2" suffix. The jobs reach the client through fields named httpClient or http. Some code uses older helper names for URLs, the JSON media type and the host getters. Host selection also sits in Api.Builder, even though the client is what uses the host. The app has no way to construct an Api itself and then publish it. I want the Api, the client and the jobs to use one consistent set of names. The client should own the choice of environment, and the app should be able to build and publish the instance.

Right now Api.Builder holds a context, a name and an IHost. Its selectHost(int) uses a switch to map 0 to OnlineHost, 1 to DevHost and 2 to TestHost. Any other code leaves host untouched, so on a fresh Builder it stays null. The Api constructor is private and takes only a BramerixClient. Every request method goes through client.get2, post2 or put2. The jobs are inconsistent: most call api.httpClient, SaveTagJob calls api.http, and the delete and detail jobs use RestfulUtils.buildUrlWithId. UpdateGoodsJob uses BramerixClient.MEDIA_TYPE_JSON and getAbsoluteUrl. Those names probably no longer line up with the client, and the code can't build until they do.

The real problem is that two layers each hold half of the configuration. The host is chosen in Api.Builder, but it is only used inside BramerixClient, where buildUrl picks between the main host and the market hosts by path prefix. I'll move the mapping into a static BramerixClient.create(context, environment, clientName) that runs the same 0/1/2 switch and hands the host to getInstance. Builder then just records an int environment through setEnvironment and a clientName. Api no longer imports the host classes at all. I could keep an IHost on the Builder and pass it through, but that leaves callers building host objects. Passing the integer keeps the host types private to the client package's concerns.

For the request methods, the suffixed names go away. Api uses client.get, post and put. The jobs switch to api.client, and the id-based URLs go through the two-argument RestfulUtils.buildUrl. UpdateGoodsJob moves to jsonType and buildUrl. In buildUrl, the host getters become getMarketImageHost and getMarketHost, and the routing itself stays the same: /pay, then /redwood, otherwise the main host. Every path string and parameter key in Api stays as it is, including the quirks the comments document. The login call still sends phone under "name", and updateInfo still writes "_function" into the caller's object.

The constructor becomes public so the app can build the instance from a Builder and publish it with setInstance. It takes an extra byte that is never read. Why the app side wants that exact signature is unclear to me, so I still need to check how the app constructs Api before settling it. I'll document in the Javadoc that the byte is ignored.

One behavioural edge needs care. Before, a Builder that never had selectHost called carried a null host. Now environment is an int field, so an unset Builder means 0, which is online. An out-of-range value still produces a null host inside create, and the client constructor is documented to reject that. So misconfiguration still fails, but forgetting to set the environment no longer does. I also need to check how getInstance behaves when an instance already exists, because create delegates to it. The other files that change alongside this one still need a look to confirm nothing references the old names.

Tests should pin several things. create(…, 0/1/2, …) should yield clients backed by OnlineHost, DevHost and TestHost, and any other value should be rejected. Builder.setEnvironment should return the same builder and store the value. A relative /redwood path should resolve against the market host, and an absolute URL should pass through untouched. Each Api method should issue the right verb against the same path as before. The jobs should compile and reach the client through api.client.